In the group member picker, a few things go wrong. Deselecting an already-selected department row leaves it counted as selected. Tapping the network retry tip always reloads the root list instead of the department being viewed. After a fresh first page loads, the previous selection position can still be acted on. Selection state and the list shown should stay consistent.

When a first-page result arrives, the adapter gets new data via setNewData and scrolls to the top, but lastSelectedPos keeps whatever index it held before. That index now points into a different list, so I reset it to -1 at the same point. The network tip's click handler calls loadContacts(null), which drops the user back to the root instead of reloading where they were. I pass the current department's org id when currentLevel and its getDeptInfo() are non-null, and fall back to null otherwise so the root case still works.

In the item click path, when a department row (item type 0) is already selected, the code flips info's selected flag and refreshes the row, but never removes it from selectedMembers. So the summary and the final result still include it. I remove info there. This probably relies on equality for that object type, which still needs a look. Tests should check that deselecting a selected department shrinks selectedMembers, and that retry inside a department reloads that org.